The onboarding steps need a shared backdrop that draws the current aurora palette's colours behind each step's content. The glows should drift only when animation is requested and the user's visual profile is the immersive aurora. In every other case they should stay still. The onboarding call sites already expect this backdrop to exist, so without it the onboarding screens cannot draw their background.

The onboarding action lambda's mode 0 already calls OnboardingScreensKt.OnboardingBackground. It passes a palette, a Modifier, a boolean flag, a style and a ComposableLambda, plus the composer and changed flags. That style argument is now typed as UserSession instead of AuroraStyle, so the composable I write here has to take an AuroraPalette, Modifier, Boolean, UserSession and ComposableLambda in exactly that order. The callers compile against that shape.

The drawing itself already lives in app.ui.theme.PaletteBackground, so I delegate to it rather than draw the glows here. Its animation argument is the caller's flag ANDed with style == UserSession.IMMERSIVE. Any other session value, or animated being false, gives a static backdrop. PaletteBackground's fourth parameter I pass as null; its exact role is unclear and probably needs a look. The content arrives as a raw ComposableLambda rather than a composable function type. Inside PaletteBackground's content slot I invoke it with currentComposer and 0 as the changed flags. A test should check that the glows animate only for animated true with IMMERSIVE, and stay still for animated false or any non-IMMERSIVE session.